The ad config class parses one comma-separated line into eight fields, but the fields carry generic names like id, count, offset, start, step, limit, type and url. Those names say nothing about how callers use them: a daily impression cap, a daily click cap, a delay in milliseconds before an interstitial, the skip, every and max-clicks values for deciding when to show an ad, the ad network, and the ad unit code. Reading the gating logic in the activities is confusing and easy to get wrong. I want the fields named for their roles everywhere they are used, with parsing behaviour left exactly as it is.

Right now `AdConfig` splits its input on commas and, if there are more than seven pieces and the first six are numeric once spaces are stripped, fills `id`, `count`, `offset`, `start`, `step`, `limit` as longs and `type`, `url` as strings. `type` is lowercased, `step` is raised to 1 if it parses below 1, and any failure leaves every number at 0 and both strings empty. The names are the problem. In the activities, `id` is compared against `adShownFrequency` or `AdManager.getImpressions`, and `count` against `adShownTime` or `getClicks`. `offset` is the third argument to `loadInterstitial`. `start`, `step` and `limit` feed `shouldShowAd`. `type` goes to `setNetwork` and `url` is the ad code. A reader has to trace every call to learn any of that.

I could leave the fields alone and add comments at each call site, or put descriptive getters over the old fields. But callers read the package-private fields directly, in several places in `scholars` and in `sudan`. Comments would drift, and getters would leave two names for one value. Renaming the fields themselves is the smallest honest fix. The new names are `dailyImpressions`, `dailyClicks`, `gateMillis`, `skip`, `every`, `maxClicks`, `network` and `adCode`. I'll also update the class comment with the field order and the inline comment about comma-containing values. In `isNumeric` I'll drop the unused local and its `@SuppressWarnings`, since calling `Long.parseLong` just for its exception says the same thing more plainly.

Behaviour must not move at all. That means keeping the `arr.length>7` check, the all-six-numeric guard, the space stripping, the lowercasing of the network, and the clamp on the parsed `every`. I also keep the fact that the all-zero fallback leaves `every` at 0 rather than 1, and that an ad code containing commas keeps only its first piece. That last one is a limitation, but not one this rename should touch. The two identical zero-filling branches stay as they are, so the diff stays a pure rename.

Every reader of the old field names has to change with it: the `rule1` checks in `sudan`, and the `rule1`, `rule2` and `rulel` uses in `scholars`, including the static path that builds a config from `elsevier32`. Since Java will fail to compile any missed reference, the compiler does most of the checking. I'll still search the project for other readers of these fields, probably other activities, before calling it done.

The existing `AdManagerTest` case is what should pin this down, rewritten against the new names. Parsing " 3, 2,2000,1,0,4,AdMob, ca-code" should give 3, 2, 2000 and 1 for the first four fields. It should give 1 for `every` because the 0 is clamped, and 4 for `maxClicks`. `network` should be "admob" and `adCode` "ca-code". The bad inputs still need to produce an all-zero, all-empty config: one with only seven fields, and ones with a non-numeric second, fourth, fifth or sixth field. That confirms the rename changed nothing observable.